The log collector spawns a "logcat -d" process and reads its output, but it never closes the reader or ends the process afterwards. If collection runs repeatedly, file descriptors and child processes can pile up. Both should always be released, whether the read succeeds or fails.

Right now `run()` in `LogCollectorTask` declares `process` and `bufferedReader` inside the try block. It execs "logcat -d", wraps the process input stream in a `BufferedReader`, and appends lines to a `StringBuilder`. An `IOException` is swallowed. Neither the reader nor the process is ever closed or destroyed, on success or on failure, so the pipe stays open and the child may linger until garbage collection gets to it.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that block I close the reader, with its own try/catch that ignores the error, and then call `process.destroy()`. Each one gets a null check, because `exec` or the reader construction can throw before they are assigned. I'm not using try-with-resources: `Process` isn't `Closeable`, and the project's language level probably needs a look. The rest of the method, including the preference handling that follows, stays unchanged. A test should confirm that the collected log still comes through, and that a failing `exec` doesn't cause a `NullPointerException` in cleanup.